If the download list still holds a book and I try to switch back to the default server, the app refuses with "下载列表有书时,不能修改服务器". But it still deletes the downloaded catalogue (catalog.xml), so the catalogue is gone even though nothing changed. A refused switch should leave everything as it was. When backing up books fails, the user should see "书籍备份失败" rather than nothing. Both behaviours need tests so they stay fixed.

In ServerListViewAdapter, the onCheckedChanged listener on the toggle fetches the download books under the "数据库访问" lock. In the branch that enables the default server, it calls mContext.deleteFile("catalog.xml") whether or not books were found, so the toast and the refusal come with a lost catalogue. I'll delete it only when books.size() is 0. The other problem is the bind itself. getView calls setChecked, which fires the listener. Today flag only guards the first bind of position 0, and the toast-suppression logic is hard to follow. I'd rather set flag to 0 just before that setChecked and have the listener return at once while it is 0. That makes every bind inert, instead of relying on a one-time skip. I still need to check where flag becomes nonzero after a bind, because a user tap must reach the real logic. I'll also fix getUpdateBook: message 5 is the only thing that dismisses the dialog, and it is skipped when an exception is thrown. Sending it from the catch means a failed update no longer leaves the dialog stuck.

The first test leaves a custom server in serverDatabaseAdapter and a paused book in the download list. It opens the server screen from the user centre, waits for catalog.xml to exist and for the list adapter, and binds row 0. It then checks that row's toggle. It pins both the refusal toast and that catalog.xml still exists. The second test puts a plain file where the "backup" folder should go under AppContext.path, clicks row 12, and expects "书籍备份失败". I still need to confirm that the backup path reports that failure.